Check-in on the home screen breaks in several ways. If the merchant has no check-in rate, or a branch has no contact number, the screen fails or leaves the number wrong. If GPS has no fix or the distance lookup fails, the progress spinner never goes away. The distance to the branch uses only the last leg step and ignores miles and feet. After a failed or too-far check, later app calls still go to the maps service. Customers near a branch should be able to check in reliably, and everyone else should get a clear message.

Right now the home fragment builds the check-in label by passing `getCheckInRate("1261")` straight into `Double.parseDouble`. When the merchant has no rate stored, that string is empty and parsing it throws. I want the label to fall back to a rate of "0" when the value is empty. The branch contact number has the same kind of problem in both places that match the selected spinner item: `getContactNumber().substring(1)` on an empty string throws. Those calls sit inside a try, so I still need to check what the catch does. Either way, I would rather set `AppConstant.BRANCH_LOCATION_CONTACT_NUMBER` to an empty string outright than format an empty number.

The check-in flow switches the shared retrofit base URL between the perks API and the maps API through `changeBaseUrlDistance`. Before the geolocation request it points at maps, and it only switches back on the success path that goes on to `addCheckInTransaction`. If the distance request fails, or the user is too far away, or Google returns ZERO_RESULTS, the singleton probably stays on maps, and the next perks call goes to the wrong host. I will reset the URL in `onApiRequestFailed` when the tag is "get_geolocation_distance", and also in the too-far branch and the ZERO_RESULTS branch. Resetting it at every exit is simpler than reworking the singleton so each service has its own client, and it matches how the success path already does it. The maps base URL should also use https, not plain http.

Several paths leave the progress dialog open. When the GPS check that guards the distance lookup fails, nothing dismisses it, so I add an else that calls `dismissProgressDialog`, in both places where the lookup starts. One response handler treats respcode "911" by showing the message but never dismisses the dialog, so I add that. Another handler has no "911" branch at all, so I give it one that dismisses the dialog and shows the toast.

The distance calculation is plainly wrong. The loop over `pc.getSteps()` runs once per step but always reads the step at `size() - 1`, and the unit parsing happens once after the loop. So the code uses only the last step's length as the whole route. I will reset `distance` to 0.0 for each leg, index the step by k, and add each step into the total. Units matter too. Today a "mi" value falls into the `contains("m")` branch and is parsed as metres with the wrong substring length, and "ft" is not handled. The order of checks is important: "km" first, then "mi", then "ft", and bare "m" last, because "km" and "mi" both contain "m". Miles convert at 1609.344 and feet at 0.3048. For the three-character suffixes (" km", " mi", " ft") I drop three characters, and for " m" I drop two. The comment on the threshold says 91.44 m, which is 100 yards, so feet-based steps now matter.

Some edge cases are left. Distance strings with thousands separators would still fail to parse, and the `Integer.parseInt` inside the log line for metres would throw on a decimal metre value. That logging needs a look before I rely on the path.

A test should cover a successful check-in from a nearby location followed by a reconnect. After the check-in the points total should show the updated value, and the later perks calls should go to the right service. The companion test asserts that the first page of ten transactions is stored after reconnecting, which only works if the base URL was restored. Tests should also cover a multi-step route given in feet or miles, and a failed distance lookup where the spinner must close.